Local variables that hold AppConfig's state flows are declared with an opaque type name, u70.o1_2, instead of the standard coroutines MutableStateFlow type. This makes the code hard to read and keeps it tied to an unclear alias. These declarations should use the real, recognizable flow type.

In KindedParseRunnable's run path, configFlow takes AppConfig.stateFlow and is typed as u70.o1_2. It is never read afterward; the parse kind and the "at_least_parse_time2" minimum drive the rest. The same opaque type appears wherever AppConfig.defaultFalseFlow or similar flows get stored. Related interfaces also use unclear names: w40.a_2 for what is really Function0, w40.l_2 for Function1, and h40.d0_2.a for Unit.INSTANCE. The need is to move every such reference to kotlinx.coroutines.flow.MutableStateFlow and the standard kotlin types in one consistent sweep.

I'm keeping the dead local assignment rather than deleting it, because reading AppConfig.stateFlow may trigger class initialization. Here I write the fully qualified name instead of adding an import, matching the sibling config classes. AppConfig's field declarations probably need the same retyping, or this won't compile, so those still need a look. A compile of the whole module is the real test. Parse behavior, the reel-before-story ordering and the minimum parse time, should stay unchanged.